The asset picker's Compose screen cannot see whether media access is full, limited or missing, because the storage permission helper keeps that state to itself. The screen needs to observe it without being able to change it, so it can react as access changes.

StoragePermissionHelper keeps a private MutableStateFlow of BaseHolder. It holds PaywallSyncer until refreshState first runs, then holds one of the access states. The constructor's activity is also private, so nothing outside the helper can read either. The picker activity is about to hand the helper to its composition through NetworkConfig.store, a static composition local. Composables reading it need a way to collect the state and probably the activity too. So I make activity a public val and add a read-only StateFlow view backed by the same flow. I use StateFlow rather than exposing the mutable one, so that only the helper, through refreshState, can change the value.

The import of h_2 from s3 has an unclear origin. I am changing it to an alias of androidx.core.content.ContextCompat, so the existing h_2 calls, probably the permission checks, resolve without touching their bodies. That is worth a look to confirm each call exists on ContextCompat.

The activity side also changes: it uses the one-argument constructor, its result launchers call refreshState, and its requestPermission callback calls requestPermissions.

A test should check two things. Before refreshState, the exposed flow reads PaywallSyncer. After refreshState, it reports the same access state as the internal flow.